On the order confirmation screen, the loading indicator does not follow the order request. It is driven by the completion state, so it does not show while the order is being sent and only appears once the order is done, together with the success dialog. Buyers get no feedback during submission and a spinner over the success dialog. The indicator should reflect loading, and completion should only trigger the success dialog. The screen must also keep compiling with the project's text-input helpers.

In `OrderConfirmFragment` two observers sit on `viewModel.isCompleted`: one calls `showLoading(show)` and the other calls `showSuccessDialog(show)`. The first is almost certainly a copy-paste slip. It ties the spinner to completion, so nothing shows while the request runs and a spinner appears alongside the success dialog at the end. The fix is to observe `viewModel.isLoading` for `showLoading`. I need to confirm that `OrderConfirmViewModel` exposes `isLoading` and toggles it around the create-order call. Inverting `isCompleted` would be wrong, because it would show the spinner before the buyer submits anything and after a failed request.

The input wiring also needs to change. Today `onTextChanged(view, owner, data)` and `phoneInput(view, data, owner)` take the `EditText` as their first argument. The helpers are probably being turned into `EditText` extensions, so each call site becomes `findViewById<EditText>(...).onTextChanged(viewLifecycleOwner, ...)`. The explicit type argument is needed because the call no longer supplies a parameter type for inference. The argument order stays as it is: owner first for `onTextChanged`, data first for `phoneInput`. Any other callers of these helpers probably need the same edit.

A test should submit an order and check three things: the spinner appears while the request is in flight, it is gone when the success dialog shows, and the dialog appears exactly once. It should also pin down that a missing address creates no order, which the new order-flow test already works towards.